When a stored high-score record's name contains a space, such as "John Smith 500", the table reads the wrong score text ("Smith 500" instead of "500"). The score should always be the final word of the record, so multi-word names display and compare correctly.

Right now `HighScoreTable` takes `this.lastRecord` and, if it has a space, sets `scoreText` to everything after the first space. That works only when the name is a single word. With a multi-word name, `scoreText` picks up part of the name along with the number, and anything that later treats it as a score gets garbage. The score is the last token, so I will cut at the last space instead. Splitting on the first space and trimming further would be more fragile. The comment above the branch needs to say "last space" too.

The null and no-space guard still yields "0", and a record with exactly one space parses the same as before. A trailing space would leave `scoreText` empty, just as the old code could. The following block, which computes `spacePos`, probably extracts the name. It still needs a look so the name and score split at the same place. A test should cover a multi-word name, a single-word name and a record with no space.